The chat's gift rows need more from the chat gift model than it offers. They refer to a gift by the names propsId, icon and autoAward, but propsId can only be read and the other two names do not exist. They also need a gift's channel and its expiry time, so a received gift past its time can show as expired. And a gift seen in the chat cannot yet be turned back into a turnover gift list gift to give it again. None of this should change what the database stores for a gift.

Today `propsId` is a read-only alias that returns `giftId`, and `covertFromGiftInfo` only maps one way, from the turnover `GiftInfo` into the chat gift. I will not rename the stored fields, because that would probably mean a Room schema change and a migration. Instead I add aliases: `propsId` gains a setter that writes `giftId`, and a new `icon` reads and writes `iconUrl`. These have no backing field, so Room should not see them as columns. `type` and `expireTime` do have backing fields, so they get `@Ignore`, the same way `isAutoBuy` is already handled. Being in the class body, they also stay out of the data class's equals and hashCode.

`autoAward` needs care. A property named `isAutoAward` already compiles to a Java setter `setAutoAward`, and a plain `autoAward` property would produce the same setter signature and clash on the JVM. So I give both of its accessors a `@JvmName` under different names. Java callers have to use those names, which probably deserves a look at any Java code that calls these.

The reverse conversion returns null when `giftId` is 0. Otherwise it fills the turnover gift's `propsId`, `staticIcon`, `usedChannel` and `srcGiftId`. Price is not carried over, and `type` defaults to 0 unless a row sets it.

Tests should check:
- each alias round-trips in both directions to its stored field;
- the conversion returns null for id 0 and maps each of the four fields;
- the Room schema stays unchanged.